The asset mapping layer still depends on the GraphQL-generated AssetEntity, with its accessor-method style, and on the old AssetBean field names. Assets should map from the app's own widget AssetEntity instead, so the GraphQL type no longer leaks into this mapping and asset data stays consistent.

Right now toAssetFromEntity takes an app.graphql.api.entity.AssetEntity and reads it through generated accessor calls: url(), width(), height() and duration(). Width and height become startRatio and endRatio, with -1f when missing, and duration becomes durationMs. I want this mapper to accept app.widget.entity.AssetEntity, which exposes plain properties. Besides the parameter type, the only change is dropping the call parentheses. The null-safe chain and the -1f fallbacks stay as they are, so a null entity still gives a null url and null duration with -1f ratios.

AssetMapper has to follow the renamed AssetBean fields (width, height, duration), in both directions. Callers that still pass the GraphQL entity need converting, and that needs checking. A test should map a populated widget entity and a null entity, confirming the width and height go to the ratios, the -1f fallback holds, and the duration comes through.